The pile-binding screen still calls the old loading-dialog and web-launcher helpers, `showLoadingDialog` and `openWebWithSource`. The base screen and `WebLauncher` now expose `showLoading` and `openWeb` instead. Update the screen so the project builds consistently, while the loading message and the customer-service page open exactly as before.

Right now `PileBindingActivity` shows "绑定中" through `showLoadingDialog` when the confirm button is clicked, then calls `confirmBind()`. The customer-service click opens the web page through `WebLauncher.shared.openWebWithSource`. It passes the source "个人中心", the title "客户服务", the customer-service URL with `?versionCode=` appended, and `false`. Other screens are moving to `showLoading`, for example the charge-power fragment and the new bound-list activity. So this file has to follow, or it will reference names the base class and launcher probably no longer offer.

I'm keeping the change to a rename. The arguments and call order stay the same, so the loading dialog still appears before `confirmBind()`, and the version code still goes as a query parameter. I'm not adding wrapper shims with the old names. I still need to check that `openWeb` takes the same parameter order and gives the same meaning to the trailing boolean as `openWebWithSource` did. A quick manual check should confirm two things: the loading dialog shows on confirm, and the service page opens with the versionCode query.